When several FCM token updates are queued close together, retries of a failed update can get mixed up with later ones. A retry may send another intent's user id or token, and a new intent resets the shared retry count while an earlier request is still retrying, so the total number of PUT attempts per update is no longer bounded as intended. Each update's retries should always resend exactly the user id and token from its own failed request, and each update should stay within its own attempt limit.

Today the retry state is held in instance fields: `mTentativa`, `usuarioId` and `token`. `onHandleIntent` resets `mTentativa` to 1 and overwrites `usuarioId` for every intent. The comment notes that the service instance is reused across queued intents. The Volley error callback runs asynchronously, though, and may fire after the next intent has already started. At that point it increments a counter the new intent just reset, and `atualizar(usuarioId, token)` reads fields that may now belong to the newer intent. So the budget of `TENTATIVAS_QTDE` attempts is shared and reset in unpredictable ways, and a retry can carry the wrong data. Resetting per intent, which is what the code does now, cannot fix this. The interleaving is between the callbacks, not between the intents themselves.

The request already carries `fcmId` in its extra params so the success path saves exactly the token that was sent. I will extend that idea: put `usuarioId` and the attempt number into the same params, and have `onError` read them back instead of using fields. The existing `atualizar(long, String)` becomes the entry point and delegates with attempt 1. A new overload takes the attempt number. With that, `mTentativa` and its reset can go away. The `usuarioId` and `token` fields still serve `onHandleIntent`, so they stay. I still need to confirm that `VolleyController` always passes the extra params back to `onError` unchanged and never null, because the unboxing casts depend on it.

A test should queue two intents with different tokens and make the first one's requests fail. It should check that every retry of the first request sends the first token and user id. It should also check that the first update stops after `TENTATIVAS_QTDE` PUTs in total, and that the second intent starting does not reset the first update's count.